On the user page, the freight balance, trailer quantity and refunding count requests tell the screen nothing when the server answers but reports a failure. The screen never learns the request failed. The listener should hear about these failures, with the server's message where one is given.

Each of the three requests in UserPageInteratorImpl subscribes with a success consumer and a throwable consumer. Inside the success consumer, it logs the JSON and calls the matching success callback on the listener only when response.isSuccess() is true. When the call completes but isSuccess() is false, nothing happens. The listener gets neither a success nor a failure call. The throwable branch probably does notify failure, but a business-level error never gets there, so the presenter probably just keeps its old state.

The simplest fix is an else branch in each of the three places. It calls the failure callback the listener already has: onRequestFreightBalanceFailed and onRequestTrailerQuantityFailed take response.getMsg(), and onRequestRefundingCountFailed takes no argument. That matches how those callbacks are declared, so nothing else should need to change. I still want to confirm that the throwable branches call the same methods, so both failure paths end the same way. A test should stub a response with isSuccess() false and check that the failure callback fires once, with the message where one is passed, and that the success callback does not fire.